The EDI tree parser sometimes treats a data element as a repeat ("DE repeat") on a pass where the previous step deliberately held the parser on the current rule instead of advancing. The repeat check should only fire when the parser is actually moving on, so data nodes map to the correct rules.

In the `while ( startRule != null )` loop I check `matchingDEInRepeat( startRule, dataNodeName )` at the top of every pass. Further down, `next` is reset to true on every pass, and some branch can set it to false so that the following `getNextElement` call does not move on. The repeat check ignores `next`, though, so on the pass right after such a branch it still tests the current rule. It can then report a repeat for a rule the parser meant to stay on, which is probably what produces the stray "DE repeat !!!!!!!" output and the wrong mapping.

The narrowest fix is to guard the repeat check with `next`, so it shares the gate that `getNextElement` already honours. I would rather not restructure `matchingDEInRepeat` or move where `next` is reset, because other code may rely on that. I should also extend the comment so it says `next` affects both the repeat check and `getNextElement`. I still need to confirm that `next` starts as true before the loop, so the first pass keeps its current repeat behaviour.

A test should feed a segment where a branch sets `next` to false and the next data element has the same name as a repeating rule. It should check that the element is not treated as a repeat on that pass. It should also check that genuine repeats are still detected when `next` is true.